In the local theme screen, the method names say the wrong thing. The one that shows the first-buy dialog is called showLoading. The one that checks theme count before starting the theme cycle is called bindDownloadService. The "first_buy_theme" flag is read into a variable named showLoading. These misleading names make the code hard to follow. The names should say what each piece actually does, with no change in behavior.

In LocalThemeFragment, the "first_buy_theme" intent extra is read into a boolean named showLoading. When it is true, a method also named showLoading runs, but all it does is build a FirstBuyDialog while the activity isn't finishing. The method named bindDownloadService binds no service. It counts the user's themes through ThemeDao and shows showTooFewThemesDialog when the count is one or less. I'm renaming the dialog method to showFirstBuyDialog, the flag to firstBuyTheme, and the theme-count method to requestTurnMode. This is a pure rename, and the method bodies stay as they are.

MythemeActivity has the same muddled names (bindDownloadService, initViews, applyTurnMode, initCursorAdapter), so I'm renaming its methods to the same terms to keep the two screens consistent. requestTurnMode in the fragment is package-private and final, so any callers elsewhere in the package probably need updating too, and I still need to search for them. No test should need new assertions. An existing test should still see the first-buy dialog shown when the extra is true, and the too-few-themes dialog when the count is one or less.